The country resolvers in device.locale depend on unclear short-named helpers such as g_2.g and l_2 for null checks and function types. That makes the code hard to read and to keep up. They should use the standard Kotlin runtime types and checks instead, keeping the same behavior.

FirstMatchingResolver.resolve checks that deviceConfiguration is non-null with g_2.g and does the same receiver check on the resolvers iterable. It then builds a ResolverInvoker, typed as l_2, and walks the resolvers with it. These names say nothing about what they are. From how they are used, g_2.g is probably a not-null parameter check and l_2 a one-argument function type. So I am swapping in Intrinsics.checkNotNullParameter and Function1. These have the same meaning and are widely known. I am keeping the loop and the messages as they are, so each null check keeps its name text, for example "deviceConfiguration" and "<this>".

This can't be done in one file alone. ResolverInvoker has to implement Function1, or the assignment won't compile. The sibling resolvers and StoreFront use the same helpers, so they move over together. A test should check two things: resolve returns the first non-null country, and a null configuration still throws with the parameter name.